When a disseminator fails to initialize, because the store cannot supply its parent digital object store, the constructor only logs "FAILED INITIALIZATION" and hands back a half-built object that later fails in confusing ways. Callers need to see that failure as a StoreException. Separately, the shared user counter and reference count can go wrong when several disseminators are created or cleaned up at the same time.

Today the DisseminatorBaseImpl constructor calls dissstore.GetParentDigitalObjectStore() inside a try block. It catches StoreException, logs a debug message and carries on, so dostore can stay unset while the object still counts itself as a user. I want the constructor to log and then rethrow, and to declare throws StoreException. That is cleaner than adding null checks on dostore in every method, and it keeps a failed object out of the reference count. Because the exception is checked, the Servlet, Standard and Signature disseminator subclasses must declare it on their constructors. Whatever code creates these objects, probably factories or servant managers, still needs a look so it handles the exception.

The static stdusers counter is incremented in the constructor and decremented in finalize(). finalize() runs on the finalizer thread and servants may be built concurrently, so I will wrap both updates in synchronized on DisseminatorBaseImpl.class. The increment and the lstduser assignment go in one block so each user gets a unique number. The log line that follows still reads stdusers outside the lock, which is only cosmetic. A test should check three things: a failing store makes the constructor throw, the count is not incremented when it does, and concurrent construction gives distinct user numbers.